The recommended-goods list can show the wrong items. If a pull-to-refresh or a sort change happens while an earlier request is still in flight, the late reply is still applied to the fresh list. It can append old pages or replace the new first page. A late failure can also move the page counter back. The list should only show results for the current refresh or sort, so that paging stays correct.

Right now `getDatas(page)` fires a request. Its `onSuccess` handler stops both refresh indicators and then uses whatever comes back. It never checks whether that reply still fits the list. Take a load-more for page 3 that is still pending when the user refreshes. The page-1 reply rebuilds the list, and then the old page-3 reply is added onto it. A sort change that asks for page 1 again has the same problem, because an older page-1 reply can arrive second and win. `onError` has a related flaw: its `page > 1 && MomFragemnt.this.page == page` guard can match a stale request when a new load-more has reached the same page number, and then the counter is lowered wrongly.

I'll keep a counter that goes up each time page 1 is requested. Each call records the current value. A success reply is dropped when its value no longer matches, and the page rollback in `onError` runs only when it matches. Comparing page numbers alone cannot tell an old page-1 reply from a new one, so a counter fits better. Load-more calls within one refresh share the same value, so they are still accepted. `WomenClothFragemnt` gets the same treatment. `JXuanFragemnt` gets a simpler check that drops a load-more reply a refresh has overtaken. Tests should cover three cases: a refresh during a pending load-more drops the late page, a late page-1 reply from the old sort is ignored, and a stale error leaves `page` alone.